In an alert's settings, "update" opens the search filters in save mode. Saving there does not change the alert: the edited criteria never come back to it, so the alert keeps its old search. The edited search should become the alert's search and be saved with the alert's existing triggers. The user's current search should be left as it was.

Right now the settings fragment wires click listeners for the alert actions, such as delete through ActionClickListener with code 3. It has nothing that receives what the filters return. The filters in save mode work on a copy of the alert's search and probably publish it as a fragment result under "searchConfigurationModel". Because nobody listens for that result, the edit is lost. I'll register a result listener on parentFragmentManager, bound to viewLifecycleOwner so it is dropped with the view. It parses the JSON string back into a SearchConfigurationModel with Gson and assigns it to alertResponse.propertySearch. Then it calls alertViewModel.fetchUpdateAlert with an UpdateAlert built from the alert's criteria, falling back to an empty string when that is null, and an AlertUpdate that carries the new search and the existing triggers. Reusing the update path the triggers already take avoids a separate endpoint.

I still need to check that the filters side really sets a result under that key as a JSON string. A test should open the alert's settings and tap update. It should check that the action button reads "save", set a maximum budget, and save. Then it should confirm the stub alerts carry that budgetMax, and that the global SearchConfigurationModel instance's budgetMax stays null.